When a task status is sent (for example after upgrading a task's status), the server logs the vehicle as "test test" instead of "test" and may complain that bytes were left unread. The status packet should carry the vehicle name once and be fully consumed by the server.

The current task-status test accepts a server line ending in "vehicle test test", which means the expected text was written to match a duplicated vehicle field rather than correct behaviour. Probably the status packet writes the vehicle name twice, or its declared size does not match what is serialized, and the server reads one field and leaves the rest behind. I still need to look at how the task status packet is built and sized before deciding where the duplication comes from. The fix belongs in that serialization, not in the expected string.

The test should assert the correct line, "task status: task 41 status 2 time 0 lat 37.389099 lon -5.984500 vehicle test". It should also check that no line the test server printed ends with "bytes not read". That catches any size or length mismatch, not just the visible duplicate. I copy t.server.printed into a new ArrayList before streaming it, since the server may still append from another thread while the check runs.